The zone reorder callback extends a parent class whose name, android.support.v7.widget.a.a.a_2, is unclear, and its overrides are named a, b and d. That makes the callback hard to read. It also probably does not line up with the RecyclerView support library the rest of the code is being moved onto. I want it to be a plain item-touch callback written against the library's public API. Its behaviour must stay exactly as it is today: rows are dragged only from code, never by long press; swiping stays off; and move and clear events still reach the listener.

Today the callback extends a parent with an unclear name and overrides a, b, d, a second b, and a second and third a. Matched by their signatures, these are the movement-flags query, the move handler, the clear-view hook, the swipe-enabled and long-press-drag flags, and the swipe handler. The helper it calls, b(3, 0), builds the movement flags. Other code is being moved onto the named support classes: the zone detail adapter now takes an ItemTouchHelper, and the adapters and the result fragment use notifyDataSetChanged and findViewHolderForAdapterPosition. This callback must follow, or it will no longer match the ItemTouchHelper it is attached to.

I will extend ItemTouchHelper.Callback and rename every override to its public name: getMovementFlags, onMove, clearView, isItemViewSwipeEnabled, isLongPressDragEnabled and onSwiped. Flags will be built with makeMovementFlags. I am not adding a wrapper or an adapter layer on top of the current names. The class is small, and the only thing wrong with it is the naming, so renaming in place keeps the logic easy to check side by side.

The behaviour has to stay identical. Drag flags stay 3, which is UP|DOWN, and swipe flags stay 0. Both enabled flags keep returning false, so drags must be started from code through the helper. onSwiped stays empty. clearView still calls super before it tells the listener. onMove still hands the dragged and target positions to the listener when there is one, and by its comment it accepts the move even when there is none. Whoever builds the ItemTouchHelper still needs a look. A test should pin down the following: the value of getMovementFlags; both enabled flags being false; clearView reaching the listener; onMove passing both positions to a listener; and onMove working with a null listener.